When a signed-out user opens a template page and then comes back from the template preview, the page fails to set itself up again and cannot open the template a second time. The web page init payload asserts the access token is non-null, so it throws whenever no one is signed in. Signed-out users should be able to go back and forth between the page and the preview freely. The access token should never be missing; a signed-out state should still produce a usable init payload.

Right now the app represents "signed out" as a null accessToken. It reads the stored CSR token with a null default at startup, forceSignOut sets accessToken to null, and checkLoginConsistency re-reads the token with a null default too. Elsewhere, buildInitPayload in LauncherProfileFragment does accessToken!!, so any re-init while signed out throws. I could make that payload builder null-tolerant, but the token is probably read in other places that also assume it is non-null. It is simpler to give signed-out a single non-null form: the empty string. So the preference reads default to "", and forceSignOut assigns "" instead of null.

In checkLoginConsistency, stored can no longer be null, so the comparison falls into the equals branch. A stored "" and an in-memory "" compare equal, so a signed-out app does not reset cachedUserInfo on every resume. The null branch stays in place, which does no harm. The comment on buildInitPayload needs updating so that it says only a missing locale throws. Anything that tests for a signed-in user with accessToken != null probably needs checking, since "" would now count as signed in; that still needs a look. The test should go through the flow signed out: open the preview, press back, deliver the result, and check that the page re-inits and can open the template again.